The TipsDialog builder's method for setting the dialog style is misspelled as "them", and the matching field and constructor parameter carry the same typo. Callers have to write an awkward, misleading name. The public builder method should be called `theme`, and existing call sites should keep working after the rename.

Right now TipsDialog.Builder keeps the style in a field named `them`, exposes it through `them(int)`, and `build()` hands it to a constructor whose parameter is also `them`. That constructor passes it on to the Dialog super constructor. When the value is 0 or negative, `build()` falls back to the single-argument constructor, and the comment there says that case uses prompt_progress_dialog. The typo is only a naming problem, but since it sits on the public builder API, every caller copies it. I'm renaming the field, the builder method and the constructor parameter to `theme` and leaving the `> 0` fallback logic alone.

I'm not keeping a deprecated `them` alias because the callers are inside the app. The ones I know of are the dialog helpers in UserEditActivity, MainDriverActivity and MainActivity, and they all pass prompt_progress_dialog_dimenabled. I'll update each of them in the same change and search the project for any other `.them(` calls. There's no behaviour change for a test to pin down, so a successful compile is the real check.